The screen code still reads some colours from `AppColors`, while other colours come from `Palette`. We want each colour to come from one palette. The muted patient summary line (name · UHID · age/sex) should take its muted colour from `Palette`. That way a colour change only needs to be made in one place.

The patient header in ScreenContent builds a line from name, UHID label and age/sex, joined with " · ". An empty age/sex string is turned into null first. The line is drawn with SectionComponent.textLine in AppColors.MUTED. Sibling screens are moving their title, subtitle, background, status bar and tab bar colours over to Palette. Palette has no SUBTITLE, TITLE, statusBarBackground or tabBarBackground yet, so those need to be added. I still need to check that Palette already defines MUTED, and that it holds the same value AppColors.MUTED does, so the line looks the same.

I'm only changing the colour argument to Palette.MUTED. The join, the null handling and the textLine call stay the same. I'm not adding an alias in AppColors, because that would keep two sources alive. A check should confirm the line still renders in the same muted tone. It should also confirm the separators still behave: with age and sex both missing, no trailing dot should appear.